The swipe-screen tests each build their own starting deck by hand, and the copies have drifted apart. Cat is a different candidate in different tests, and the like test only creates Bea, so it can only check that the deck ends up empty. That check would still pass if liking wrongly cleared every card. I want every swipe-screen test to start from the same signed-in user and the same two-card deck of Bea then Cat. The like test should then prove that only the liked card goes and Cat stays.

Right now `loginToDeck` only signs up and logs in "me@behiv.test" and returns the id. Every test then repeats the same steps: create candidates, call `SparkerSingleton.getInstance().loadUsers()`, then `idle()`. The repeated copies disagree. The nope test makes Cat with arguments 1, 2, 40. The rewind and like-limit tests make Cat with 1, 0, 25. The like test makes no Cat at all and finishes with `assertTrue(deck().isEmpty())`. That last check can't tell "the liked card was removed" apart from "the whole deck was dropped", and that weakness is the real problem.

My plan is to move the whole setup into one helper that signs in, creates Bea and Cat, loads and idles. Because the tests still need the ids of me and Bea for roster and swipe assertions, the helper can't return a single int. I'll keep them as fields on the test class, `me` and `bea`, set by the helper. I could return a small holder object or pass ids back some other way, but that is heavier than fields for a test class. Fields also match the existing pattern where the query-rule tests keep their profile in a field.

That pattern creates a name clash. The query section already has `private UserProfile me`, used by `load`, `reload` and the swiped-list test. I'll rename that one to `user` and update its uses: the assignment in `load`, setting `currentUserProfile` in `reload`, and the `addToSwiped` loop. `deckShowsPendingRequestersFirstThenNearbyMatches` declares its own local `int me`. I'll turn that into an assignment to the field so it doesn't shadow it, even though that test keeps its own deck.

For the shared deck I'll use the nope test's version: Bea (1, 0, 25) and Cat (1, 2, 40), both in London. Cat was already expected to show after Bea in that test, so this ordering and Cat's card are already in use. Moving rewind and like-limit from a Cat aged 25 with interest 0 to this Cat is a real change for them. I still need to look at their later assertions, which probably compare top cards or deck contents. Anything that names Cat's age or depends on her interest value has to be checked against the new Cat. The nope test also checked `assertEquals("Bea, 25", topCard())` before the click. I'll drop that precondition from the test body so the helper stays plain setup. The first-card order is still covered indirectly by what each test checks after its clicks.

The like test can now assert `Arrays.asList("Cat")` for `deck()` after the like. Its roster check, that Bea's roster holds me with `RosterPacket.ItemType.none`, stays the same and now reads the `bea` and `me` fields. I need to make sure `Arrays` is imported. `deck()` returns names, so the list comparison fits its type.

What the tests should pin down: liking removes exactly the top card and leaves the rest in order. Nope records the swipe and moves on to Cat. Rewind brings Bea back. The like limit shows the upsell instead of swiping. All of this runs from one identical starting state, so a failure points to the behaviour and not to a drifted fixture. The query-rule tests must behave exactly as before, since only the field name changes.